In the web view activity class NPToolWebView, the WebView field is also called NPToolWebView. Every line that sets up the view reads as if it were acting on the class itself, which is confusing. It also breaks the usual Java rule of lowerCamelCase for fields. The field should get a plain descriptive name. The activity must keep working exactly as it does now: same margins and layout, same settings, same link handling and same loaded URL. This is part of a wider naming cleanup in the project, which also fixes misspelled "Loding" names elsewhere.

Right now the activity declares a package-private WebView field named NPToolWebView, the same as its own class. In onCreate it builds the view with new WebView(this). It gives the view RelativeLayout.LayoutParams inset by limit on every side and turns on keep-screen-on. It disables file and content access, sets the plugin state to ON, enables wide viewport, overview mode and JavaScript, puts the scrollbars outside as an overlay without fading, and requests focus. Then it attaches a WebViewClient, loads the "url" extra, and adds the view to layout_base. Each of these calls starts with NPToolWebView, so a reader can't tell at a glance whether a call is static on the class or on the instance. That shadowing is the whole problem. There is no behavioural bug here, only a readability one.

I'll rename the field to webView. It is short and matches what the field is, and it stays clearly separate from layout_base. The other file in this cleanup uses mWebView with an m prefix. I could use that here too for consistency, but the prefix isn't used in this class (layout_base has none), so a plain lowerCamelCase name fits this class better. I am leaving layout_base's underscore style alone so this change stays a pure rename of one identifier.

The rename touches only the declaration and its uses in onCreate. The WebViewClient callback takes its WebView as the parameter view, so it doesn't refer to the field and needs no change. One edge case is whether anything outside the class uses the field. It is package-private, so other classes in the same package could in principle read NPToolWebView.NPToolWebView off an instance. That is unlikely for an Activity, but I still need to search the package before renaming, and the compiler will flag any I miss. Reflection or string-based lookups on the field name would not be caught that way, so that needs a quick look too.

Since nothing about behaviour changes, a test only needs to confirm that things stay the same. Launching the activity with a "url" extra should still show one WebView inside layout_base, with the same inset layout params. JavaScript should be enabled and file and content access disabled, and the requested URL should load.